The multi-kind model loader still builds its results from its own converter and key types, so it no longer fits the fetchers, which now work against Glide's own byte-array converter, data-url decoder and file opener. Byte arrays, "data:" urls and files should each load through those Glide types, so that this loader plugs into Glide's loading path without parallel abstractions.

Today buildLoadData switches on kind. Kind 0 treats the model as a byte array, kind 1 as a data url via toString, and every other kind falls back to a File. Each branch returns a LoadEntry keyed by ModelKey and casts the stored factory to ByteConverter, DataUrlConverter or AnimationFactoryAlt. The fetchers now take ByteArrayLoader.Converter, DataUrlLoader.DataDecoder and FileLoader.FileOpener, so those casts no longer match their constructors. I keep the switch and the fallback as they are and only swap the types: return a LoadRequest keyed by SourceKey, and cast the factory to the Glide interface each fetcher expects. I could wrap the old converters in adapters instead, but that keeps two parallel hierarchies for no gain. The kind numbers are easy to confuse: the byte-array branch passes 1 to ModelFetcher, the data-url constructor sets 0 itself, and FileFetcher gets 0. This matches how ModelFetcher reads kind.

The factory cast is still unchecked, so whatever registers this loader probably needs a look to make sure it supplies the matching Glide type per kind. Tests should check that each kind yields the right fetcher and data class. They should also cover that a malformed data url reaches onLoadFailed, and that cleanup closes decoded or opened data.